The comment-publishing screen refers to its libraries through short, unclear names (ab, ae, g, y.b_2, ad, x, r, af, ag, c_2, d_2) rather than the real public APIs of RxJava 2, OkHttp 3, Picasso and the Android support library. The code is hard to read and maintain, and it is out of step with the project's other screens, which are getting the same cleanup. Two of its helper imports also point at a package that is probably moving. The screen should use the readable, standard library APIs and keep working exactly as before: posting text and images, showing thumbnails and opening the image preview.

This activity currently talks to every library through names I cannot map to anything readable. The publish flow builds multipart parts with y.b_2.a, wraps files with ad.a(x.a(...)), and runs the request inside ab.a(new ae<NetResponse>) with e.a(...) and e.u_(). It subscribes with .a(...).b(new g<...>). The thumbnail adapter chains Picasso.a(context).a(...).a(r.NO_CACHE)…, and the nullability annotations are @af and @ag. Nobody can tell from the call sites what these do, and the other activities being converted to io.reactivex, okhttp3 and support-library names mean this one would soon be the odd one out.

The fix is to rename to the APIs these calls clearly correspond to, without changing behavior. The call shapes make the mapping clear in most places. A two-argument part factory becomes MultipartBody.Part.createFormData, and the three-argument one takes a RequestBody built with RequestBody.create(MediaType.parse("multipart/form-data"), file). The emitter pair becomes Observable.create with an ObservableOnSubscribe, onNext and onComplete. The transformer call becomes compose(JZApp.workerIOThreadChange()) and the consumer becomes Consumer. On the support side, the scene transition uses ActivityOptionsCompat.makeSceneTransitionAnimation with ActivityCompat.startActivity(…, options.toBundle()), and the button background comes from ContextCompat.getDrawable. The annotations become NonNull and Nullable, which matches their placement on onCreateViewHolder and the null-checked addPickedImages parameter. I prefer a faithful rename to restructuring the request, for example making publishComment non-blocking, because that would change threading, and that is outside this cleanup.

A few spots need care. Inside subscribe, the request result is fetched with a blocking call, and I'm mapping that to blockingGet. This assumes publishComment returns a Single, which I still need to confirm against the API interface. The comment already notes that the blocking work relies on workerIOThreadChange running subscribe on the IO thread, so the compose call has to stay before subscribe. For Picasso, I read the chain as with/load/networkPolicy(NetworkPolicy.NO_CACHE)/transform/resize/onlyScaleDown/into. NO_CACHE on networkPolicy, not memoryPolicy, is my inference from the enum name, so it is worth a second look. onlyScaleDown must follow resize, as it does now.

Two imports are not library names but project ones: Result and ScreenUtils move from the util package to utils, while StringUtils, AppUtils and the image helpers stay in util. That only compiles if those classes really live in utils, which needs a look across the project. The sibling screens are being moved the same way (BindMergeActivity, FundAccountDetailActivity, MainActivity), and JZApp's transformers need to return types that compose accepts for Observable here.

Edge cases stay as they are. The empty-content guard, which requires either non-blank text or at least one image, is not touched. Images whose compressed copy path is empty are still skipped. A null pickedImages source still returns early. The error Consumer still hides loading before handling the throwable.

To test this, I'd pin down that the file compiles against the real libraries. Then publishing text only, images only, and both should each send the topicId and content parts, plus imageFiles parts when images are picked. Blank text with no images should still be rejected. Thumbnails should render rounded, at itemHeight, and never scaled up. Tapping the first image should open PunchImageActivity with the shared-element transition named by t_punch_img.